In the race loader's error paths, the parsed web-service error is held in a mutable variable that is declared outside the try block and only assigned inside it. This makes the code harder to read and looks as if the value could change later. The error-handling code should be tidier and say what it means, and the other loaders need the same cleanup.

Both non-success branches in RaceLoader declare `var error: WSError` before the try. Inside the try, the code reads the one-shot error body with `!!`, parses it with gson into WSError, sets `statusCode` from `response.code()`, and hands the result to the listener. The catch block covers a null body or a parse failure. The variable is used only inside the try and is assigned exactly once, so hoisting it as a `var` adds nothing. It also suggests it might be read in the catch, which it is not. I'm declaring it as a local `val` at the point of assignment. Mutating `statusCode` on a `val` reference is still fine.

Behaviour should not change. The same stream is read once, the status code is still attached, and the catch path is untouched. I'm applying the same change to ReportsLoader and fixing its TAG, which wrongly says "MeetingLoader". I'm also renaming the vague `add`/`delete` call variables in FavoriteLoader to `call`. No new tests are needed beyond the existing ones, since error callbacks still receive the parsed error along with the HTTP status.